On the payment detail screen, applying a promo code replaces the booking data with the updated object returned from the server, and that object has no record of the credit card the user already picked. The card still shows on screen, but the booking data is left without a current card. Booking and payment steps that read the card from the booking data can then act as if no card was chosen. After a promo code is applied, the chosen card should stay in the booking data and stay shown.

Today the activity tracks the chosen card in two places. One is a private field, selectedCard. The other is the current card on availabilityBookingInformations, and showCreditCard sets both. The promo-icon branch then reads selectedCard, so the screen keeps showing the right card. But applyPromoCode swaps availabilityBookingInformations for the new input wholesale, and that input probably comes back without a current card. So the field and the booking object drift apart. The screen looks correct while the object the rest of the flow probably reads has lost the card.

I'll keep one source of truth instead of patching the two copies. I'll drop selectedCard entirely and read and write the card only through availabilityBookingInformations. In applyPromoCode, before the replacement, I copy the current card from the old object onto the incoming input. That way setupPrice and everything after it sees the card. The promo-icon branch then checks availabilityBookingInformations.getCurrentCard(), and if it is null it falls back to setupCurrentCard as before. I could instead keep the field and re-sync it after each replacement, but that leaves the same trap open for any other place that swaps the object.

Edge cases: if no card was chosen yet, copying a null onto the input is harmless and the null check still leads to setupCurrentCard. If the server ever does return a card, this overwrites it with the local choice. I think that's fine, since the user's pick should win, but it's worth a look. I also need to check the rest of the class for any other reads of selectedCard. A test should show that after applyPromoCode the booking data still returns the same card, and that the card view still shows it.